Several activities keep the result of `AdsHelper.showInterstitial` in a field whose name does not say what it holds: `loadingPending` here, and `premium`, `firstResume`, `needsReload`, `skipNextRefresh` and `skipAdOnResume` elsewhere. This makes the resume-lock logic hard to follow. The field should share one name across these activities that states what it records.

In this activity, `onCreate` stores the boolean from `AdsHelper.showInterstitial(this)` in `loadingPending`. `onResume` calls `setLockOnResume(!loadingPending)` and then clears the flag. So only the first resume after a true result skips the lock, probably because an interstitial took focus and the return from it should not ask for unlocking. The name `loadingPending` suggests something is still loading, and that hides this. Each of the other activities uses a different, equally misleading name for the same pattern. I'll call the field `adShown` in all of them so the same logic reads the same way everywhere.

This is a rename only. The call order, the negation passed to `setLockOnResume` and the clear-after-use stay exactly as they are. I could pull the pattern into a shared helper, but some of these activities extend `VaultImportActivity` and others `BaseActivity`, so I keep this minimal. A test should confirm the behaviour is unchanged: after a true result, the first `onResume` passes false and every later resume passes true.